The follow-up review screen that loads an order's pictures, video and system parameters still sends and handles its common handler messages as bare numbers: 100 for no network, 101 for order info loaded, 102 for order info failed. Anyone reading the handler has to guess what each number means, and the values can silently drift from the codes the rest of the app uses for the same situations. Use the app's shared named message codes for these three cases so the screen reads clearly and stays in line with the rest of the app. Behaviour must not change.

Today the activity's handler switches on msg.what using literals for three cases. The order-info runnable sends 100 when NetWorkHelper.isNetworkAvailable reports no network. It sends 101 when myData.getAdditionalreviewOrder(pkid) returns a non-null orderInfo, and 102 when it returns null or throws. On 101 the handler starts the picture and system-parameter runnables, among others. On 102 it checks GlobalParams.TOKEN, and with no token it leaves the loading view visible and only shows a toast. The picture, video and system-parameter runnables also send 100 on no network, and case 100 shares a branch with GET_SYSTEMPARAMETER_FAILD that hides ll_load.

The cause is just that these three codes are magic numbers. Page-specific codes such as GET_SYSTEMPARAMETER_FAILD already have names, so the common ones are the odd ones out. The project has a HandlerKeys class that is meant for exactly these cross-screen codes. From the names I expect it to hold COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, but I still need to open it and confirm those three names exist. I also need to confirm that their values are 100, 101 and 102 respectively. If they are, replacing the literals changes nothing at runtime.

I could add private constants in this activity next to GET_SYSTEMPARAMETER_FAILD, and the existing code nudges that way. But that would duplicate meaning the shared class already carries, and it would keep this screen out of step with the rest of the app. Using HandlerKeys is the better choice. I need to import com.quanolin.zuozuojie.HandlerKeys. I then replace every sender and every case label for these three codes, so no path keeps sending a bare number that no longer matches a named label, or the other way round.

One real hazard is a value clash in the switch. If any page-local constant, such as the GET_* success or failure codes, happens to equal one of the HandlerKeys values, Java rejects the duplicate case label at compile time. That is a useful check, but I should look at those local values before I start. Another hazard is if HandlerKeys uses values other than 100 to 102. The change would still work inside this file, because senders and cases move together. But any other code that posts 100, 101 or 102 to this handler would stop matching. That looks unlikely, but it is worth a quick search. The case 100 and GET_SYSTEMPARAMETER_FAILD fall-through must stay grouped, so both still only hide ll_load.

Nothing outside this file needs to change, as long as HandlerKeys already defines the three names. I leave all logic alone. That includes the null-token branch that keeps the loader visible, and the catch that maps exceptions to the failure code. The Chinese comments and the log tags stay as they are.

For testing, the aim is to show that behaviour is identical. With the network off, the loader should hide through the no-network branch. When the order fetch succeeds, the three follow-up requests should fire. When it fails or throws, the failure branch should run: a toast with no token, otherwise whatever that branch does now. A simple unit check that the three HandlerKeys values differ from this activity's local message codes would catch future collisions. Also confirming they equal 100, 101 and 102 would prove the swap is purely cosmetic.